DataStore has naming that breaks Java conventions: the URL data field starts with a capital letter, like a type, and the public FirebaseAuth accessor is getmAuth, which leaks the "m" prefix. Callers should be able to use getAuth, with behaviour unchanged.

DataStore keeps an ActiveUrlInfo.DataBean in a field named UrlData. It starts as an empty bean, clearData sets it to null, and getUrlData and setUrlData read and write it. The capitalised name reads like a class reference, and it also makes setUrlData's "this.UrlData = urlData" confusing to read. The mAuth getter is named getmAuth, which follows the member prefix and not the property name. I am renaming the field to urlData and the getter to getAuth. I am not adding an alias, because keeping both names would just carry the inconsistency forward. The field keeps its initialiser and its nulling in clearData, so the documented behaviour, where getUrlData can return null after a clear, stays the same.

The field is private, so its rename stays inside the class. getAuth is public, though, so every call site of getmAuth elsewhere in the project still needs a look and an update. A test should pin down that getAuth returns the stored FirebaseAuth, that a setUrlData/getUrlData round trip returns the same bean, and that getUrlData returns null after clearData.